PhotoCarouselAdapter still implements the old overflow-indicator PagerIndicatorAdapter from the atomic lib. The carousel should implement the viewpager2 indicator version of that interface in the ui lib, so it works with the indicator used for that pager. Indicator types per position must stay the same.

PhotoCarouselAdapter extends PagerAdapter and implements PagerIndicatorAdapter, which it currently imports from com.zomato.ui.atomiclib.data.overflowindicator. Its getIndicatorType(int position) returns a boxed Integer, built from an int indicatorType that starts at 0 and is set based on the items list. The indicator it needs to work with probably expects the interface in com.zomato.ui.lib.organisms.snippets.viewpager2.indicator, so the adapter has to implement that one instead.

The smallest fix is to switch the import and the @Override comment to the new package, and to change the return type to a primitive int, which is probably what the new interface declares. The body already works with an int, so the logic stays as it is and only the boxing goes away. I still need to check that the new interface has no other abstract methods this class lacks, and that callers that relied on the old type or on a nullable Integer still compile. A test should confirm that getIndicatorType returns the same values per position as before, including 0 as the default.